The widget test class is harder to read than it needs to be. Its broadcast helper takes an action, an extra name and an untyped object, then checks the object's runtime type and adds a component only for the deleted action. The application is fetched through a fully qualified `RuntimeEnvironment` call plus a redundant cast. The helper that checks the started service returns an intent that no caller uses. I want the tests to say plainly which broadcast each one sends and what it asserts, with the same coverage and behaviour as today, so that future tests are easy to add.

Right now `placeWidget` gets the application through `org.robolectric.RuntimeEnvironment.getApplication()`, written out in full, and casts the result to `Application`. The `broadcast(String action, String extra, Object ids)` helper builds an intent and sets the package. It uses `instanceof int[]` to pick between putting an int array and putting a boxed `Integer`. When the action equals `ACTION_APPWIDGET_DELETED` it also sets an explicit component for `JexCalWidgetMain`. Then it sends the intent and idles the main looper. `nextService()` checks that the next started service is `JexCalService` and returns it, but its only caller, the update test, ignores the return value.

None of this is broken. It is just indirect. The `Object` parameter and the runtime type check exist only to serve three call sites that want two different extras. The hidden component rule couples the helper to one specific action, and it is easy to miss when reading `deletedBroadcastCancelsAlarm`. A reader has to open the helper to learn that the deleted broadcast is sent explicitly while the update broadcast is only package-scoped.

I will split the helper into two parts. `send(Intent)` only sends the intent and idles the main looper. `sendUpdate()` builds the update intent with `EXTRA_APPWIDGET_IDS` set to `{ WIDGET_ID }`. The deleted test builds its own intent inline, with the explicit component and `EXTRA_APPWIDGET_ID`, so the component requirement is visible where it matters. One option would be to keep a general helper with overloads for `int` and `int[]`. I prefer plain intent builders, because the branching on action would remain and nothing else would be gained. `nextService()` becomes `assertServiceStarted()` and returns nothing, since it is only ever used as an assertion. I will import `RuntimeEnvironment` and drop the cast, because `getApplication()` already returns an `Application`.

I need to keep the intents exactly the same as before. The update intent still gets the package and the id array and no component. The deleted intent gets the component and the single id. The previous helper also set the package on the deleted intent, and the new inline intent drops it. With an explicit component that should probably make no difference to delivery, but it is worth confirming that the deleted test still cancels the alarm. The looper idle after `alarm.operation.send()` in the update test stays as it is, because that path does not go through the send helper. Since no other code file changes, the `Application` import is probably still needed for the field type, so I will leave it.

The tests should pin down the same things as before. An update broadcast schedules exactly one `RTC` alarm with a 10-minute interval and starts `JexCalService`. Firing the alarm's pending intent starts the service again. A deleted broadcast leaves no scheduled alarms. If both tests still pass after the refactor, the behaviour is preserved.